The player has no support for the timed game cues that the content info can now point to. Lectures that come with a game should show each game image over the video during its time window and open the game page when the image is tapped. The cues must stay correct when the viewer seeks, rewinds, fast-forwards or resumes, and must stop when playback ends or the player closes. Separately, first-time users get no introduction to the player. A set of guide pages should appear once, the first time a player opens, and close on a tap or a swipe past the last page.

Right now the activity reads the content info, starts the player, optionally loads subtitles on a background thread, and runs a periodic timer that counts study time and tracks `maxTime`. All seeks, whether from rewind, forward or resuming at `playCurTime`, go straight to `seekPlayer`. The info parser already fills `game_url`, and it will also fill `request_url`, defaulting to an empty string when absent. Nothing in the player uses either one yet, and there is nowhere to put an image over the video.

For the cues I want to reuse `GameTimeTrack` and drive it through the `GameTimeProvider` interface. The track owns the timing logic and calls back `onPrepared`, `onData(index)` and `onDismiss(id)`. The activity only has to feed it time and render what it asks for. When `request_url` is not blank, I fetch it on a background thread the same way subtitles are loaded, parse it with Gson into a `GameSet`, and post `setTimeProvider` to the main handler. That keeps every track callback on the UI thread. If parsing throws, I log it and give up quietly; a missing game should never break playback. A null body or a null `image_set` also just skips the feature. `onPrepared(0)` sets `gameReady`, and the timed-event and seek calls into the track are guarded by it so they never reach an uninitialised track.

For the time source I hook into the existing timer tick, in the same branch that updates `maxTime`, and pass `getPlayerPosition()`. A separate cue timer would mean a second clock drifting against the first. The cost is that cue resolution is only as fine as that tick, which is acceptable for multi-second windows. For seeks I add a `seekTo` wrapper that calls `seekPlayer` and then `onSeek`, and route rewind, forward and the resume seek through it. Hooking into `seekPlayer` itself is the other option, but it is probably the per-backend primitive, so I'd rather not touch it. The resume seek can happen before the game JSON arrives. In that case `gameReady` is false, and the next timed event should bring the track up to date; that still needs a check against how `GameTimeTrack` treats a first time far past zero. `onStop` goes in both the completion path and `onDestroy`.

For rendering, `onData` marks the cue `is_view`, remembers its id, loads `image_url` with Picasso into a new `player_game` ImageView and shows it. `onDismiss` hides the view only when the id matches the cue currently shown, so a late dismiss for an earlier cue cannot hide a newer one. Tapping the image opens `game_url` with an ACTION_VIEW intent.

For the guide, I add a show-guide preference that defaults to true. On the first open I clear it right away, so the pages appear exactly once even if the user leaves partway through, then show a `player_guide` ViewPager backed by `GuideFragmentAdapter`. A GestureDetector catches single taps to close it. The touch listener returns false so swiping still reaches the pager. To detect a swipe past the last page, I record whether a drag began on the last page and close the guide when the pager settles idle still on that page. A normal swipe that lands on the last page stays open.

The test should serve info with `game_url` and `request_url` plus two cues, wait for `gameReady`, and advance the looper. It should pin down that the overlay appears inside the first cue's window and disappears after it, and that tapping it fires an intent for the game URL. Guide behaviour is worth covering too: shown once, closed by a tap, not shown on the next launch.